The device language switch screen still reaches the shared activity tracker through `getInstance()`. Other screens reach the tracker through its `instance` property, so this screen is out of step with them and probably fails to build. This screen needs to use the same access style. Its behaviour must stay exactly as it is. When the device disconnects, or the user leaves through the reset path, the same device settings, detail and device list screens must still close.

This screen uses the tracker in two places. In the disconnect handler it shows the disconnect toast. It then finishes the first `DeviceSettingActivity`, `DeviceTorreDetailActivity` and `DeviceDorreDetailActivity`, and then finishes itself. In the exit path it stops scanning and disconnects. It then finishes the first `DeviceSettingActivity` and every `DeviceDetailBaseActivity` and `DeviceDetailFoodScaleBaseActivity`. Next it looks up the device list activity class by its name string and finishes that, and last it finishes itself. Each of these calls goes through `ActivityTracker.getInstance()`. The other screens being updated call `ActivityTracker.instance`, so `getInstance()` is probably no longer the accessor the tracker offers, and this file has to follow.

I could add a `getInstance()` shim on the tracker so this file stays as it is. However, the screens around it are moving to Kotlin property-style access for the tracker and for fields such as `DeviceSettingActivity.device`. Two styles for one singleton would be confusing, so I will switch every call here to `instance`. I will keep each call, its argument and its order the same, because the order decides which screens are gone before this one finishes.

One edge case needs a look. `findActivityClass` returns a nullable `Class<*>`, and that value goes straight into `finishFirstOfType`. Elsewhere a caller now casts to a non-null `Class<AppCompatActivity>` for `finishAllExcept`, which suggests the tracker's generic signatures may have tightened. I need to check that `finishFirstOfType` still accepts a nullable wildcard class and does nothing when the class is not found. A test should pin down two things. After a disconnect, the setting screen and both detail screens are closed. On the exit path, all detail-base instances and the device list screen are gone, and nothing crashes if the device list screen is missing.